The test leerYGuardarUnComponente in ComponentesActivityTest is unreliable. The ficha's change stamps only count whole seconds, so an edit made in the same second as the download can look like no change. I want the test to pass every time and really check that leaving the form marks the ficha as edited and logs it.

The test opens a ficha with abrir, reads the header field, and leaves Código empty to check that "Requerido" keeps the user on ComponentesActivity. It then types F-001 and steps back. After that it checks that the value was saved, the ficha was marked, and the change was logged. The ficha's timestamps count seconds. When the whole run fits inside the second of the download, the edit stamp equals the download stamp. The "changed since download" check then probably fails, and whether the test passes depends on timing.

Faking the clock or moving the stamps to milliseconds would change production code or need an injectable time source, which is wider than this test needs. The smallest fix is to wait a full second after typing and before stepping back, so the save falls in a later second. That means a one-second Thread.sleep, with the method declaring InterruptedException. A short comment explains why the pause is there. It costs one second of test time, but the assertions then always test a real edit after the download.